The code base is full of casts that do nothing: values already typed as String, Vector, Subsystem or a panel type are cast to that same type again. Examples are the template lookups in TbspMergeCopyDialog, tokenizer results, and substring calls. These casts clutter the code and make the compiler and IDE warn about unnecessary casts. Remove them so the real types are plain to read and the warnings go away, with no change in behaviour.

In TbspMergeCopyDialog, the template update reads values for COPYDDN1, COPYDDN2, RECOVERYDDN1, RECOVERYDDN2 and WORKDDN from defTmpl1 and passes each one to setTemplate with an explicit (String) cast. Dropping that cast only compiles if defTmpl1 is declared with String values, probably as a generic map, so I need to check its declaration first. If it is still a raw Hashtable, its get returns Object and the cast is needed. I am keeping the (DatasetCardPanel) cast on ddcardPane for now. Its field type is presumably a broader panel type, so that cast still does real work.

The same cleanup applies across other classes. In AddChgCopyToCopyObjDlg I can drop the IndexNamePanel and TbspNamePanel casts where the field types already match. The (String) casts go on trim, substring, nextToken and getTpl/getDsn results, as do the Subsystem cast in Modesel, the Vector cast on getDsnUtilsVector, the ContainerColumn[] cast on getColumns, and the UtilityTemplate cast where foundObject's declared type already has getDSN. In the exit paths of Modesel and DasDSManagement I leave the (Context) and (String) casts on CommonTrace.exit alone, because that method probably returns Object. I should remove only casts the compiler itself reports as redundant, and never one that narrows a type. Nothing runs differently. A clean compile with the unnecessary-cast warnings gone, plus the existing dialog tests, is enough to confirm it.